Several platform page tests each hand-roll a loop that waits for a dialog and then check its message. These loops stop on the first dialog or new dialog, so they can read the wrong text and cause flaky failures. The tests need one shared way to wait until a specific dialog message appears.

Today GiftsPageTest and ActivityPageTest poll until ShadowDialog.getLatestDialog() is non-null, sleeping 25 ms and idling the game up to 200 times. After that they compare PlatformPages.dialogMessage(). CustomerCenterTest has its own waitForDialog that waits for the shown-dialog count to grow. The first stops as soon as any dialog exists, the second as soon as any new one is shown. If an older dialog is still the latest one, or the expected dialog comes up a little later, the wait ends early and the assertion reads the wrong message. That matters most in tests like CustomerCenterTest, which show several dialogs in a row.

In PlatformPages I'll add awaitDialog(message). It keeps the same 200 × 25 ms budget and idles the game, but it loops until dialogMessage() equals the expected text. It guards against a null latest dialog before calling dialogMessage(), and it ends with assertEquals so a failure shows the message it actually found. Waiting on the text, and not on a dialog count, also removes the need to know how many dialogs came before. The callers in GiftsPageTest, ActivityPageTest, CustomerCenterTest and the new MessageCentreTest switch over to it. CustomerCenterTest then drops its private waitForDialog and its ShadowDialog import.